The spatula crafting recipe accepts grids it should reject. Stray unrelated items next to a tagged spatula are ignored, and a cleaned spatula with no ingot before it still matches. Only the intended arrangements should match, so that no items are silently consumed.

In `matches`, each non-empty slot is checked in index order. One branch resets `hasSpatula` to false and sets `others` to 1, probably for the ingot, since the new comment refers to one. The other branch accepts a `SPATULA` whose tag has "CakeType", rejects a second such spatula, and otherwise sets `hasSpatula` and clears `others`. Anything else falls through with no effect, so any unrelated item is quietly tolerated. There is also no check that a spatula without "SliceType" (a cleaned one) follows an ingot.

I keep the single-pass scan. I require `others == 1 || SliceType` on the spatula branch and add a final else that returns false for every unrecognised stack, including untagged spatulas. Restructuring the whole recipe would be more work than the bug needs. An ingot after the spatula still undoes it, as before. Tests should cover a stray item rejecting the grid, a lone cleaned spatula failing, an ingot followed by a cleaned spatula matching, and a sliced spatula matching alone.